The SIM id and slot id carried by a permission request are stored in fields named lowerBound and upperBound. The names suggest a numeric range, not identifiers. This misleads anyone building requests or reading the broadcast code. The fields should be named for what they hold.

PermissionEventUtils builds the permission broadcast intent. It puts request.lowerBound under EXTRA_SIM_ID and request.upperBound under EXTRA_SLOT_ID, but only when each differs from NO_VALUE. PermissionRequest defaults both fields to -9999, and only its six-argument constructor sets them. The mapping works, but a reader has to learn that "lower" means SIM and "upper" means slot. That pairing can easily get swapped by a caller who assumes an ordering. I rename the fields and the constructor parameters to simId and slotId, and update the doc comment to match. I keep the behaviour unchanged rather than adding a separate holder type.

Because the fields are public, every reader and writer of lowerBound and upperBound elsewhere in the project has to be updated in the same change. That work still needs a search. I also need to confirm that NO_VALUE equals -9999. Otherwise the four-argument constructor would leak sentinel extras. A test should build a request with distinct simId and slotId and check that each lands under the right extra. It should also check that a four-argument request carries neither extra.